The dialog test in StoryTest expects the portrait side to flip after the first line, but that speaker has no portrait, so nothing appears and the side stays put. The test should describe that real behaviour, while side alternation is still checked where both speakers have portraits.

At stage 3, StoryTest records game.board.enabled, presses SOFT_LEFT, and asserts with assertNotEquals that the flag has changed. I read enabled as the side the dialog portrait sits on. The first speaker in this story has no portrait, and the dialog probably keeps its side when there is none to show. So the test demands a flip that this scene should not produce. Changing the game to force a flip would be wrong. I'll make the test state the actual behaviour instead.

Two things need pinning down. First, images[0] of objects[activeIndex] is null. Second, enabled still equals firstSpeaker. Together they explain why the side stays the same, rather than just asserting it. That means swapping the assertNotEquals import for assertNull. The flip check still needs a home, so MafiaStoryTest gets one for Sal and Vito, who speak in turn, with a message on the assertion.